In the Paylib P2P settings screen, saving sends only the login and the preferred card. The Paylib account and the favourite-bank switch the user changes are never sent, so those choices are silently lost. Saving should send both, with the favourite bank sent only when the user actually changed it.

Today the save path builds a WalletRequestEntity from newMail, an empty password, the chosen card's alias (or an empty string) and an empty fourth value, and commits it through the existing UpdateWalletService constructor. A comment there notes that this request has no field for the account or the favourite bank. That gap is why the selections are dropped. Adding a setter-based request would mean rebuilding the call. I prefer a new UpdateWalletService constructor instead. It reads the entity's fourth value as the Paylib account, posted as b64_50_idPrestaE, and it takes a flag saying whether the favourite bank changed plus the value to send. So at the call site I put newAccount.getIdPrestatech() in the fourth slot, falling back to "" when newAccount is null.

The "changed" flag is true only when favoriteBankSwitch is enabled and isChecked() differs from initalSwitchState. When the flag is false the value passed is initalSwitchState, but the service then sends no a5_isBanqueFavorite at all. A disabled switch therefore never sends the parameter. A test should check four things: the account id goes out, an empty string goes out when no account is chosen, and the favourite-bank parameter appears only when the switch is enabled and toggled, carrying its new value.